In the greetings screen's save routine, choosing the storage directory wraps an ordinary boolean comparison in a Boolean object and unwraps it again at once. It is noise that hides a simple check. The wanted result is the same choice between external storage and the app's files directory, written as a plain condition, with no change in behaviour.

In saveBitmapToFile, the directory is chosen by comparing Environment.getExternalStorageState() with MEDIA_MOUNTED. That result is then passed through Boolean.valueOf(...).booleanValue() before the ternary picks getExternalStorageDirectory() or getFilesDir(). The equals call already returns a primitive boolean, so the boxing round trip does nothing. It only makes a reader stop and wonder whether something subtle is going on. I'll use the comparison directly as the ternary's condition. The result is identical for every storage state, and nothing can be null here, because equals never yields null.

I'm keeping the rest of the method as it is. That covers the LovePhotoGreetings/LovePhotoFrames path, mkdirs, and the random-name logic. This is a readability cleanup, not a rework of where files go. The same kind of redundant wrapping is being cleaned up elsewhere: StickerClass drops needless (int) casts around w and h passed to calculateSampleSize. No new test is needed beyond confirming that saves still land in the same directory when storage is mounted and when it is not.